The generated message classes in the UAC2 protocol code name their parameters and exception variables like paramCodedInputStream, paramExtensionRegistryLite, paramByteString, paramArrayOfByte and localIOException. That makes the parsing and serialization paths hard to read and review, and these classes should read like ordinary protobuf-generated Java. RspLogUserAppRole, and its sibling message classes, should use conventional descriptive names: input, extensionRegistry, data, output, prototype, parent, builder, and e for caught exceptions. Behaviour, signatures seen by callers, and wire format must stay exactly as they are.

In RspLogUserAppRole the constructors and methods carry type-derived names. The builder constructor takes paramBuilder, and the default-instance constructor takes paramBoolean, which its comment already says is ignored. The stream constructor takes paramCodedInputStream and paramExtensionRegistryLite and catches localInvalidProtocolBufferException and localIOException. writeTo takes paramCodedOutputStream, and every parseFrom and parseDelimitedFrom overload repeats the pattern. Nothing here is broken. The names simply hide what each value is and make this class read differently from standard protobuf output.

I am choosing the names protobuf's own generator uses. For the parse path that is input and extensionRegistry. The static parse entry points get data for ByteString and byte[] and input for the stream types. writeTo gets output, newBuilder gets prototype and newBuilderForType gets parent. The ignored boolean becomes noInit, which says what the flag is for better than a name based on its type. The two catch variables become e; they are in separate catch clauses, so reusing the name causes no clash.

I could go further and clean up the local names too: localBuilder, bool, i and the outer localThrowable catch. I am leaving those alone. Renaming the locals in that while/try/switch would bring control-flow risk into a change that should be purely cosmetic. The switch has odd shapes, such as the default branch placed before case 8 with a continue, and case 26 falling off the end without a break. A rename must not touch them, and this way the body of the parse loop stays identical apart from identifiers.

The things to watch are scoping and shadowing. Renaming a parameter to input inside the stream constructor must not collide with any field or local of that name; I still need to confirm the class has no field called input or output. In the static parseFrom overloads, data and input are plain locals, so nothing clashes. Java parameter names are not part of the method signature, so callers and the PARSER delegation are unaffected. Reflection or serialization tooling that reads parameter names would only see a difference if the code were compiled with -parameters, which is unlikely to matter here.

The same renaming belongs in the sibling classes so the package stays consistent. That covers RspLogUser inside UAC2 (including localBuilder1 becoming subBuilder in its nested-message merge), RspBindDevice, RspFindSetPwd and the other message classes. Each should get the same vocabulary so a reader can move between them without re-learning names. I will go through each file separately rather than running a blind search-and-replace, because the local names vary between classes and the loop structure differs. RspBindDevice uses an int flag and a finally block, while this class uses a boolean flag.

For tests, a round trip should pin the behaviour. Build a message with rescode, resmsg and roleToken set, serialize it with writeTo or toByteArray, and parse it back through each parseFrom overload, including the ExtensionRegistryLite variants and parseDelimitedFrom, then check the fields match. An unknown field appended to the bytes should survive a reparse and reserialize. Truncated input should still throw InvalidProtocolBufferException with an unfinished message attached. All of this should pass unchanged before and after the rename.